Snackbar calls in Navigator pass raw millisecond durations cast to short, which is why the doc comment warns that values must stay at most 32767. Display durations should come from shared, named snackbar lengths so callers stay consistent and cannot overflow the type.

Today the two snackbar helpers in Navigator build a SnackBar and call withDuration with literals cast to short: 3500 for the "further content needs internet" message and 5000 for the "no internet, loading local data" one. The Javadoc carries a warning that the duration is cast to short and must stay at most 32767. That warning exists because the builder takes a short. Any caller picking a bigger number would silently wrap to a negative or wrong value, and every caller picks its own magic number.

I'd rather have the SnackBar class expose named duration constants and use those here, mapping the shorter message to MED_SNACK and the longer one to LONG_SNACK. That removes both the casts and the warning. The constants and any change to the withDuration signature live in SnackBar, so that class has to change too, and other call sites probably need a look. A test should check that each helper passes the expected named duration.